Tapping a news post row while it is being removed or re-laid out can crash the app, because the post lookup uses a position that does not exist at that moment. Taps on such rows should simply be ignored, without affecting normal clicks on bound rows.

NewsPostClickListener reads holder.getAdapterPosition() at click time and passes adapter.posts.get(...) to adapter.clickListener.onClickPost whenever a listener is set. The existing comment just assumes the holder is bound. However, while a row is being removed or laid out anew, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to posts.get throws an index exception, so a quick tap during an animation or data refresh crashes the app.

I keep reading the position at click time rather than capturing it at bind time, since that is what keeps the reported post right after list changes. I add a second condition beside the existing clickListener null check: skip when the position is NO_POSITION. That needs the RecyclerView import, and the comment should now say such taps are ignored. The same guard is going into the other adapters' click listeners so they behave the same way. A test should confirm that a click on an unbound holder does not reach onClickPost and does not throw, and that a bound row still reports the post at its current position.